EventsManager reaches the shared results, incidents and odds managers through ManagerHolder's accessor. As the manager holder and the application singletons are reworked alongside this file, that call no longer lines up with how the holder is meant to be reached. Event lists and single-event loads must still get their results, incidents and odds from the same shared managers as before. The goal is for EventsManager to follow the holder's current access path everywhere it fetches a sibling manager, so the module builds and the async fetches keep returning the same data.

EventsManager fetches data from other managers through ManagerHolder.getInstance() in three places. The first is the list path, which trims the trailing comma from epIdsCSV and then asks the results manager for results to hand to fillEventsWithResults. The second is the batched path, where three Callables are submitted to the executor: one gets incidents by participant ids from fepIds, one gets odds for fIds with false, and one gets results for fepIds. The third is the single-event path, which submits the same three kinds of call using eventCopy.getEventParticipantsIds() and eId+"".

The holder's entry point is being reworked together with the application singletons. Elsewhere, SoccerApplication.getInstance(context) now needs a cast to SoccerApplication, so the static accessors probably return a more general type or have shifted meaning. For ManagerHolder, the accessor I need is getInstance_2(). The name is unclear to me, but it is the one to use. I still need to look at ManagerHolder to confirm that getInstance_2() returns the same shared holder, with the same getResultsManager, getIncidentsManager and getOddsManager, and is not a separate or freshly built instance. If it were a different instance, the async tasks could end up talking to managers that hold different state.

The least risky fix is to swap the accessor at each call site and leave the arguments, the logging, the futures and the merge logic alone. I could instead fetch the holder once at the top of each method and let the Callables capture it. That would change when the holder is resolved relative to the executor threads, though, and it would mix a small refactor into what should be only a rename. So I keep the calls inline, as they are now. The only other thing to check in this file is the Status and Property Callables that follow. If they also go through ManagerHolder, they need the same accessor so that all the fetches in one method resolve the holder the same way.

Any test should confirm that both the list path and the single-event path still merge results, incidents and odds into the events. It should also confirm that the calls made on worker threads reach the same manager instances that the calling thread sees.